The sprite and menu-item cleanup helpers in Global are cluttered with a texture variable that only holds a value for one line before being passed on, plus an import that exists only for that variable. Please tidy these helpers so they read directly, with no change in behaviour: each sprite's texture is still evicted from the shared cache and the sprite is still removed from its parent with cleanup.

Right now removeSprite and removeMenuItemImage each declare a local CCTexture2D tex, assign it from getTexture(), and pass it straight to CCTextureCache.sharedTextureCache().removeTexture. For the menu item, tex is reassigned for the selected image. The variable does nothing beyond carrying the value into the next statement, and it is the only reason CCTexture2D is imported. I plan to pass sp.getTexture() and sprite.getTexture() directly to removeTexture, then drop the locals and the import. I'll keep the sprite local in removeMenuItemImage, because it holds the cast result and is used twice per image, once to fetch the texture and once to call removeFromParentAndCleanup.

The order stays the same. The texture is read and evicted before the node is removed, for the normal image first and then the selected one. The null checks on sp and item don't change. The existing caveat also remains: both images must be CCSprite instances or the casts fail, and a null normal or selected image would still throw. No other code should depend on these locals, so nothing else needs to change. A test should confirm that after each helper runs, the texture is no longer in the shared cache and the node has no parent. It should also confirm that passing null does nothing.